The chapter download handler no longer fits the shared JSON response handler it extends. Its status-error callback expects a JSON array body, which the base class never delivers, and it still talks to the artwork screen through old entry points. As a result it no longer builds, and failures would go unreported. Every failure path and the success path should reach the artwork screen again, so a failed load shows the cover error and a good reply is displayed.

The handler overrides three failure callbacks plus onSuccess. The status-code one takes a JSONArray, but JsonResponseHandler declares onFailure(int, Throwable, JSONObject), documented as "any other status whose body is a JSON object". With @Override on a signature the base does not declare, the class does not compile. Even without the annotation, the base would never call that overload, so HTTP errors would skip clearing the loading flag and notifying the activity. I could add a JSONArray overload to the base, but its contract sends any body that is not a JSON object to onFailure(String, Throwable). So I change the parameter to JSONObject and drop the now-unused JSONArray import. ArtworkLoadHandler is moving to the same onFailure, onSuccess, onStart and onFinish names, so the two handlers stay consistent.

The handler also calls activity.onChapterLoadFailed() and ArtworkActivity.parseChapter. I point every failure path, including the catch in onSuccess, at activity.showCoverError(), and pass the response to ArtworkActivity.onArtworkDetailLoaded. I still need to confirm that both exist on ArtworkActivity with matching signatures, and that no callers of the old names remain. Each failure path still clears the loading flag with setLoadingChapter(activity, false) before notifying. The comments say onFinish clears it again. A test should check three things. Each failure variant, including a non-2xx reply with a JSON object body, clears the flag and shows the cover error. A good reply reaches onArtworkDetailLoaded. An exception thrown while handling it shows the cover error rather than propagating.